The challenge banner's drop-in bounce animation in the question tabs screen uses the wrong size on high-density screens. Its start offset is scaled twice, so on a 320 dpi device it starts much too far up. The offset should match the banner's real configured height on every density.

When the banner is first shown, the code sets isBannerShown and computes targetTopMarginPx. It reads R.dimen.challenge_banner_height through getResources().getDimension() and passes the result through dpToPixel. getDimension already returns a pixel value scaled for the device density. Converting it again multiplies by the density a second time, which the old comment admits: at densityDpi 320, 50 px becomes 100. The ValueAnimator then runs from -targetTopMarginPx / 3 to 0, so the start of the bounce is off by the density factor. Only on mdpi is it right.

The fix is to use the getDimension result as it is and drop the dpToPixel call. I'll also rewrite the comment so it no longer describes the double scaling. Two other fixes are possible: call getDimensionPixelSize, which would round the value to an int, or convert the raw dp number. Neither is needed here, since a float is fine for the animator. dpToPixel may still be used elsewhere, so I leave it alone.

A test should check that on a 320 dpi configuration the animation starts at minus one third of the dimension's pixel value, not twice that.